The live screen crashes a few seconds after it opens when the camera comes from the module's own device list. A delayed step expects a main-app device that such a camera never has. The current tests miss this because they finish before the delayed work runs, and they can only open the single "porch" camera. I want the live screen to stay up without uncaught errors for a camera, for a channel of a multi-channel recorder, and when the user leaves straight after asking for photos. The tests should catch any of these failures.

Right now `Activity_0604_PlayActivity` posts a runnable 3 seconds after opening. It reads `mMainDevice.isNvrHost` to decide whether to call `setMiPush` for the umid. `mMainDevice` comes from `MainCameraFragment.getexistDevice`, and for a device added to the module's own list it is probably null, so the runnable throws on the main looper. I will keep the push registration and fall back to the play node when there is no main-app device. The runnable should register when `currentPlayNode` is not a DVR, and still use `isNvrHost` when a main-app device exists. Removing the delayed call or wrapping it in a catch would lose push registration for these devices.

The test class does not notice, for two reasons. It adds "porch" with one channel in the `@Before` method, so every test gets that camera and nothing else. Each test also ends as soon as its last assertion passes, so the 3-second runnable never runs and the default uncaught-exception handler has nothing to add to `thrown`. Device setup should move into the opening step, with the name, uid and channel count as parameters; the existing tests keep "porch", `Cloud0604.CAM` and 1. I also need a way to keep the main looper running for a given number of seconds. I'll base it on the existing `idleUntil` with a deadline from `Instant`, rather than a sleep, so posted work actually runs.

The tests should pin down three things. First, the photo-album test should wait 5 seconds before checking `thrown`, so the delayed push step has run. Second, an NVR with 4 channels opens on its first channel: the title reads "hall CH1", the layout reports played, and nothing is thrown 5 seconds later. Third, opening, clicking the photo album, pressing back and ending, then waiting 2 seconds, leaves `thrown` empty. That catches work started by the album click that finds the screen gone, which other files probably have to guard against too.